Two static helpers in the MIDlet's main class, `parseBufferSize` and `readResponse`, are hard to read. Their parameter and local names (`max`, `req`, `max1`, `max2`, `comp`, `comp1`, `comp2`, `intmdte`) don't say what the values hold, and some are misleading: `max` is not a maximum but one of two candidate sizes. Anyone reviewing the buffer sizing or response reading has to trace each variable to understand it. These names should describe the data they hold. The public signatures, the results and the behaviour must stay exactly the same, including the fallback buffer size.

`parseBufferSize` takes two strings, parses each as an int when it is non-null and non-empty, and ignores `NumberFormatException`. It keeps whichever value is larger and falls back to 128 * 1024 when the result is zero or negative. The first parameter is called `max`, yet it is just one candidate that the second can override. The locals `max1` and `max2` make it look as though two maxima are being compared. I'll rename them to `dataSize`, `requested`, `size` and `requestedSize`. That reads as "start from the data size, grow to the requested size if that is bigger", which is what the code does. Parameter names are not part of a Java call site, so callers are unaffected.

`readResponse` has two paths. One fills a preallocated `buf` in chunks with progress reporting and assigns it to the final variable `comp`. The other reads into a 2048-byte scratch array `intmdte` and appends into a growing `comp1`. Whenever `readTot + readLen` exceeds the current length, it reallocates through `comp2` to exactly that size. When the stream returns -1 and fewer bytes than the buffer length were read, it trims to `readTot`. I'll rename these to `result`, `data`, `chunk` and `grown`. The other path already declares an int called `chunk` when it computes each read. I need to confirm that declaration is scoped inside its own block, so the new byte-array `chunk` in the else-block doesn't clash. As far as I can tell the two are sibling blocks, but the compiler will settle it. I'm keeping one temporary name for both the grow and the trim reallocation so the structure stays recognisable, even though "grown" is imprecise for the trim case.

I am deliberately not restructuring anything: no ByteArrayOutputStream, and no change to the growth strategy or the 2048 initial size. The goal is readability with zero behaviour change. Mixing in logic changes would make the rename harder to verify. The edge cases stay where they are. A response of exactly 2048 bytes is not trimmed, because the comparison is strict. Null, empty or non-numeric inputs still fall through to the default size.

Tests should pin the current behaviour. For `parseBufferSize`:
- both inputs null or empty gives 131072
- a non-numeric string is ignored
- the larger of two valid values wins
- non-positive results fall back to the default

For the unknown-length path of `readResponse`:
- streams shorter than, equal to and longer than 2048 bytes come back with exactly the bytes read, in order, and with the exact length.